The logcat backup on the log settings screen is only covered for the failure path: with no logs present it shows the failure dialog. Nothing checks that, when logs are present, the backup actually copies them to external storage and reports where they went. The wanted outcome is a test that covers both the failure and the success path.

The current test opens LOGSET, clicks m0_get_logcat_log and asserts that the dialog title matches log2sd_fail_title. That only covers the case where nothing exists to copy. I want the same test to go on from there. First I assert that /cache/logs does not exist, so the failure is tied to missing logs and not to leftovers from earlier runs. Then I create the directory with a main.log file and click again. The success dialog's message should begin with log2sd_success_prompt followed by Environment.getExternalStorageDirectory() and "/ztelogcatlog_". I read the destination folder back out of the message and check that logs/main.log exists inside it. That confirms a real copy, not just a message.

Cleanup matters because these are real paths on the host. I note whether /cache existed before I start, delete main.log and the logs directory in a finally block, and remove /cache only if I created it. I don't remove the copied folder on external storage, and it probably needs a look. The test now throws Exception because of Files.write, and it needs imports for Environment (and probably File and Files).